AtomicHolder, our lock-guarded value holder, depends on a base class, a null marker and an equality helper with unclear names (g_2, u_2.e, k3.f_2.b). That makes it hard to read and ties it to helpers nobody can explain. It should instead build on the kotlinx.coroutines and Kotlin runtime types those helpers correspond to. Behaviour must stay the same: null still reads back as null, and setting an equal value changes nothing.

Today AtomicHolder extends g_2. It stores null as the marker u_2.e and turns that marker back into null in getValue. In setValue it compares the old and new state with k3.f_2.b under the object's lock, and only then writes the new state and handles the version. The plan is to map each of these to its real counterpart. The base class becomes kotlinx's AbstractSharedFlow. The null marker becomes NullSurrogateKt.NULL. The equality check becomes Intrinsics.areEqual, which is null-safe, so the stored marker and a fresh value compare as before. The version logic, including the odd-version check, stays as it is. RingBuffer is getting the same treatment at the same time, moving to AbstractSharedFlow, SharedFlowSlot, EMPTY_RESUMES and Continuation.resumeWith, so both classes end up on one base.

The awkward part is that AbstractSharedFlow requires createSlot and createSlotArray. The natural slot type for a state holder, kotlinx's StateFlowSlot, is private to its package, so I can't return one. Since this holder gives out no slots, createSlot throws UnsupportedOperationException, and createSlotArray just allocates an AbstractSharedFlowSlot array. I still need to check that no caller allocates a slot on an AtomicHolder, because that would now throw. Tests should cover three things: setValue(null) followed by getValue returns null, setting an equal value leaves version unchanged, and a different value is actually stored.